The table-shape procedures name the same thing in different ways. The block state a procedure places is called `replacebloki` in the birch procedures and `stat` in others such as the acacia and bamboo ones. The tag string is called `label` in some procedures and `tagName` in others. Someone reading one procedure after another has to work out each time that these are the same concept. I would like the variable for the placed state to have one clear name across these procedures, and the same for the tag string. This should make the files easier to compare and review. Behaviour must not change.

In BirchTableCrossProProcedure, `execute` first sets a BlockState called `replacebloki` to a placeholder default. On the next line it replaces that with the default state of `LsFurnitureModBlocks.BIRCH_TABLE_CROSS`. It then checks all four neighbours. A neighbour passes if its facing side is sturdy or if it carries the tag built from `tagName`. A final check requires that the block at the position is not already the cross table. If all of that holds, `replacebloki` becomes `_bs` and is placed at `_bp`, and block entity data is saved before the swap. The name `replacebloki` is unclear and says nothing useful. Some of its sibling files use `stat` for the same role, so the inconsistency is the real problem.

I am choosing `model` as the shared name. It fits how the variable is used: it is the template state that gets placed, and it is the state the current block is compared against. I am renaming and not restructuring. The code itself invites a bigger cleanup, for example dropping the throwaway first assignment or building the tag key once instead of inside every condition. Doing that here would mix a behavioural review into what should be a rename-only change across many near-identical files. So the redundant first assignment and its comment stay as they are.

In this file `tagName` already reads well, so I am leaving it. Where procedures use `label`, I am renaming it to `groupTag`, as in the acacia and bamboo procedures. This file needs `model` in four places: the declaration, the reassignment on the next line, the comparison in the condition, and the `_bs` assignment. Other procedures need the same rename, and comments that mention the old name need updating too. The corner procedure has a comment saying the state is read back from the world "rather than taken from replacebloki", and that comment has to change with the code. I will search the remaining procedure files for leftover `replacebloki`, `stat` or `label` so nothing half-renamed is left.

These are local variable renames, so there is no risk outside each method. Compilation will catch any use I miss. For testing, I want to confirm that placing a birch table with tables or sturdy blocks on all four sides still turns it into the cross table. I also want to confirm that a block which is already the cross table is not replaced again, so its state and block entity data survive repeated calls.